On the student dashboard, starting a new load (for example by pulling to refresh) while an earlier load is still pending can go wrong. The earlier load's 35-second timeout check still fires and can blank the page that is now loading. Each load should be judged only by its own timeout. The screen also needs to build against AndroidX, like the rest of the app.

Right now every load gives the WebView a fresh MyWebViewClient, and that client carries its own timeout flag and 35-second check. Nothing tells the previous client that it has been replaced. If its load had not finished, its flag is probably still set when the delayed check runs, so it acts on the WebView and blanks the new load. I want to keep the one-client-per-load design, because the flag is scoped per client.

My fix is to remember the current client in a field. Before I create the next client, I clear the old client's timeout flag, so its pending check finds nothing to do. On the first load the field is null, so there is nothing to clear. Removing the delayed callback itself would also work, but I would first need to check where that Handler lives. Clearing the flag the check already reads is the smaller change. The new client's own 35-second check stays active, so a real timeout on the current load still shows. I'm also moving the Fragment, ContextCompat and SwipeRefreshLayout imports to AndroidX as part of the app-wide migration.

A Robolectric test should start a load and then start a second one before the first finishes. After advancing the clock past 35 seconds, the second load must not be blanked by the first one's check. A second test should confirm that a lone load that never finishes still times out.